In the sign order barcode list, the sign status text colour is wrong for some statuses. A status of "1" should show green but shows red, and partial or empty values also turn red. Only exact known statuses should get red or green. Anything else should stay grey.

The colouring in the adapter tests whether the literal "13001,0" contains getIsArrived(), and only then whether "13002,1" contains it. That is a substring test, not a list lookup. So "1" is found inside "13001,0" and goes red before the green branch runs. Fragments such as "3", "13" or "300" go red too, and so does an empty string. A null status would make contains throw rather than fall back to grey.

I'll compare the status with each entry by calling equals on the literal, for example "13001".equals(...). That keeps the red-then-green order and the grey default, and a null status now simply lands in grey. Splitting the literals into a set would also work, but with two entries per colour the explicit comparisons read more plainly. I'll reword the comment to say matching is exact. A test should check that "0" and "13001" give red, "1" and "13002" give green, and "", "13" and null give grey.